An interaction operand in a sequence-diagram model can report its enclosing combined fragment, but nothing can set it, and an operand has no guard condition at all. Operands need to be attachable to a combined fragment from either end and to carry guard text, such as the condition of an "alt" branch, so those can be modelled and kept.

Today the UInteractionOperand interface offers getEnclosingFragment, getFragments and the add and remove pair for inner fragments, but no setter for the enclosing fragment and nothing for a guard. The combined fragment side is gaining addOperand and removeOperand, and those have to call back into the operand. So the operand needs setEnclosingFragment to keep both ends linked. I'm adding it to the interface rather than leaving it only on the implementation class, so callers and the combined fragment can work through the interface types.

For the guard I'm adding getGuard and setGuard, documented as returning "" when there is none, so callers never get null. The implementation should store null as "", include the guard in attributesEqual, and save and restore it with the state. Tests should pin down that setting the fragment from either side keeps both ends consistent without looping, that moving an operand detaches it from its old fragment, and that setGuard(null) reads back as "".